When someone registers, the sign-up screen writes their password into the app's stored preferences exactly as they typed it, so anything that can read those preferences can read the password. The app should keep only a one-way, salted value derived from the password. Signing in must keep working with the same credentials, including for accounts that registered before this and still have the old stored form.

Right now the sign-up click handler stores name, email, phone and the raw password string under "password" in the "PriyoCash" preferences. SignIn then reads it back into dpassword and checks it with a plain equals against what the user typed. To stop storing the typed text, I'll give SignUp a static savePassword(editor, password). It creates a 16-byte SecureRandom salt, stores it Base64-encoded under "salt", and writes the derived value under the same "password" key. A static hash(password, salt) runs PBKDF2WithHmacSHA1 with 10000 iterations and a 256-bit output. Both methods are static so SignIn can reuse them without building an activity. I use a per-user salt with an iterated KDF, not a single unsalted digest, so equal passwords produce equal stored values only if their random salts happen to match. I chose the SHA1 PBKDF2 variant because it is probably available on every API level the app targets. Any GeneralSecurityException becomes an IllegalStateException, because no user can do anything useful about it.

SignIn has to change too. It reads "salt" in onResume. An empty salt marks an older account: it compares the plain string, and after a successful login it calls savePassword to migrate that account. Any other code that reads "password", such as a forgot-password path, still needs a look. Tests should check that the stored value differs from the input and that a salt is present. They should also check that right and wrong passwords sign in and fail as expected, that a legacy account signs in and then gets migrated, and that two sign-ups with the same password store different salts.